The account screens (login, registration agreement, registration, password recovery) draw a system title bar above their own header, so the app name sits on top of the custom title strip and pushes the content down. The same happens on other screens too: search, gift pages, news detail, video and collection lists, comments. Each screen should show only its own header, with no platform title bar. The tests should guard this, so that a theme or manifest edit cannot quietly bring the bar back.

The account tests already walk the flows end to end. They start LoginActivity, open UserRegistPage through the register option, reach UserRegistAgreePage and accept it, fill in the registration form, and open UserReturnPwdPage for password recovery, taking a screenshot of each screen on the way. Nothing in them says anything about the window chrome. A system action bar over each screen's own header would still pass every assertion. It would show up only in the screenshots, and nobody checks those automatically.

The cause is probably the theme the activities inherit, which keeps the default title/action bar. I could hide the bar in each activity's onCreate. A theme without the action bar, set once for the application or for these activities, is cleaner, and it covers every screen the other test classes touch as well. Either way, the tests should check the result and not the mechanism. Activity.getActionBar() returns null when the window has no action bar, so asserting null is the direct check. I will look over the manifest and styles to confirm which activities need it, since the agreement, register and recovery screens are started by intent and may carry their own theme attributes.

In AccountsTest I import assertNull and assert it on the login screen right after its screenshot, before tapping register. I do the same on the agreement page before tapping accept, on the registration page after filling the form, and on the recovery page before the submit checks, each once the activity is set up. SearchPageTest, GiftScreensTest, ArticleTest and CommentListTest get the same assertion on their screens, so that every screen with a custom header is covered.